The end-of-phase code in RaceDirector sets two MainCanvas fields and calls a MainCanvas check whose names do not match what they do. `nextScreen` and `cursorOffset` actually hold text ids for the title and "continue" lines of the popup shown next. `checkCoachPrompt` actually decides whether a challenge has finished. Anyone reading the match flow is misled. The fields and check should carry names that say what they hold and decide, with no change in behaviour.

When a phase ends, RaceDirector moves to the next phase through `setPhase` and sometimes calls `Unit.restoreEnergy`. It then writes a pair of numbers into `MainCanvas.nextScreen` and `MainCanvas.cursorOffset`: 168 or 273 in the first, 356, 357 or 358 in the second. In case 3, and unless `MainCanvas.checkCoachPrompt(false)` returns true, it then opens popup 48. These numbers are not screens or cursor positions. They pick the title and continue strings that the popup draws. `checkCoachPrompt` returns whether the challenge is over. When it returns true, `MatchScreen.nextState` becomes 17, or the popup is skipped. The result-handling path later calls it with `true` before it falls back to `Popup.navigate(49)`.

The fix is a plain rename: `titleTextId`, `continueTextId` and `checkChallengeEnd`, in MainCanvas and at every call site. The same renaming pass is going through MainCanvas: `idleTime` becomes `screenStack`, `upSellFlags` becomes `trophyFlags`, and the image fields get names. Every reader and writer of these three identifiers has to move with them. The popup code that reads the two text ids probably needs updating too, and I still have to check that with a project-wide search. No values, branch order or boolean arguments may change. The existing match-flow tests that reach popups 48 and 49 should still pass unchanged. A test that pins the title and continue ids after each phase would confirm that the rename kept the behaviour intact.